In FreeCourseItemAdapter, the recycled-row parameter of getView is named "converView", which is a misspelling of "convertView", the standard Android name. The typo makes the adapter harder to read and search, and it looks like a mistake to anyone familiar with BaseAdapter. Rename it so the method reads conventionally. Behaviour must not change.

getView in this adapter uses the view-holder pattern. When the incoming view is null, it inflates R.layout.activity_subject_item, builds a FreeCourseSubjectNetworkActivity holder around it and stores the holder in the tag. Otherwise it reads the holder back from the tag. Then it calls loadDataT for non-null entries and returns the view. All of that is correct. The only problem is that the recycled view is called converView everywhere. I want the conventional convertView so the code matches the BaseAdapter contract and what readers expect.

The rename is local to the method body. The parameter appears in the null check, the inflate assignment, the holder constructor, setTag, getTag and the return. I have to catch every one, or the file won't compile. Parameter names aren't part of the override signature, so callers are unaffected. No field or other member should be called converView, but a quick search of the project is worth doing. No new test is needed. The existing behaviour, that rows are inflated once and then reused, should stay exactly as it is, and a successful build plus the list rendering as before confirms that.